The preference accessors have names that say nothing about what they do. They carry a trailing "2", as in getString2, getInt2, getLong2 and getBoolean2, and callers cannot tell them apart from their siblings. The worst case is getBoolean2: an unset key reads as true, and that is easy to miss, which matters for flags such as location enable or the swipe guide tips. The accessors should have plain names, and the boolean one's name should state its true default, so that readers and callers see what they get.

In PreferenceHelper, getString2, getInt2 and getLong2 each read from the "COM.TRAVELTAO" SharedPreferences file. The first two take the caller's default, and getLong2 falls back to 0. getBoolean2 reads a key with a default of true, and the helper's own comment sets this apart from getBooleanOr. The suffix "2" does not explain any of this. Because getBoolean2 defaults to true, a check such as isLocationEnabled in CurrencySettings, or the KEY_LEFT_SILDE_SIGN guide check, counts as on until the user turns it off. A reader of the call site cannot see that.

I will rename the helpers. getString2, getInt2 and getLong2 become getString, getInt and getLong. getBoolean2 becomes getBooleanOrTrue, which pairs with getBooleanOr and puts the default in the name. I considered giving the boolean helper an explicit default parameter, which is what getString and getInt already do. That would change every call site's arguments and risk flipping a default by mistake. A pure rename keeps behaviour identical. Before I take the bare names I need to check that PreferenceHelper has no existing getString, getInt or getLong with the same parameter types, because a clash there would either fail to compile or bind calls to the wrong overload.

Every caller has to move with the helpers. That covers CurrencySettings (getDefaultValue, getRateUpdateTimeText, getLastLocation, getMainShowItemCount, isLocationEnabled, and the crypto and fiat defaults), LanguageUtil, CalculatorPresenter, and the several checks in MainCurrencyAdapter. Other callers probably exist, and a project-wide search should find them. A test should confirm that an unset key still reads as true through getBooleanOrTrue, that getLong returns 0 when the key is unset, and that getInt and getString still return the supplied default.